The company live list fragment has two problems. First, each time it loads a page it URL-decodes the search keyword and writes the decoded value back into the stored keyword. Paging and refreshing therefore decode the same text again and again, which can corrupt keywords that contain percent signs or plus characters. Second, the network request keeps running after the fragment's view is destroyed, so callbacks can reach a view that is already gone. The keyword should stay as entered, and requests should stop with the view.

Right now getListData checks mKeyword with TextUtils.isEmpty, runs URLDecoder.decode on it and assigns the result back to mKeyword. It then passes that field to companyLive with page, a page size of 10, industryId and status. getListData probably runs again on every load-more and refresh, so every call decodes text that is already decoded. A keyword with a literal "%" or "+" comes out different the second time, or the decode can fail with an exception. The fix is to decode into a local variable that starts with mKeyword's value, send the local to the API, and leave the field alone. Null or empty keywords skip decoding and go through unchanged. I keep the UnsupportedEncodingException catch as it is, so a decode failure falls back to the raw keyword.

The second issue is that onSubscribe in the MyObserver is empty, so the Disposable is dropped and nothing can cancel the request. onDestroyView unbinds Butterknife, but a late onNext could still touch views that no longer exist. I'll keep a final CompositeDisposable on the fragment, add each subscription to it in onSubscribe, and call clear() in onDestroyView. I use clear() rather than dispose() because the fragment instance can get a new view and load again, and a disposed composite would immediately dispose anything added later. I should check whether MyObserver's own onSubscribe does work that the override skips, since the override does not call super.

A test should load several pages with a keyword such as "a%2Bb" and confirm that the API receives the same decoded value every time. A second test should destroy the view while a request is pending and confirm that no callback runs.